WeChat login and binding send every auth request with the same fixed demo state string, and the WeChat callback accepts any auth response it receives. Each request should carry its own one-time state, and only the answer to the request just sent should count, once.

Here, and in VipCenterActivity and AccountManageActivity, SendAuth.Req.state is the constant "wechat_sdk_demo_test". WXEntryActivity takes the code from any SendAuth.Resp without checking its state. So a stale, repeated or unrelated response is handled like a fresh login. I keep the state in a shared field on Constants, not in this activity. This screen calls finish() right after sendReq, and the response arrives in WXEntryActivity. All three call sites set it to a new random UUID at send time.

WXEntryActivity then rejects a response when the stored state is null or differs, and clears it after a match. A second delivery of the same response is therefore ignored. A newer request replaces the older state. If the process dies in between, the field is lost and the user probably has to start login again. Tests should check that a matching response is accepted once, and that a repeat, a mismatch or a missing state is refused.